The medal dialogs fade their static medal images in through a project helper, AnimUtils.duration(300). We want to stop depending on that helper. The same 300 ms fade-in should come from the image library's own cross-fade transition, so these screens no longer need the in-house transition module.

In MedalDetailWithConditions, when the medal has no SVGA, the code loads medal.getShop_show() into binding.conditionInclude.ivMedal. It passes the result of AnimUtils.duration(300) to .transition(). MedalShowDialog does the same when it loads its medal url. The only reason either file imports transition.AnimUtils is this one call. Glide is already behind the loader, since .transition() takes a Glide TransitionOptions. So DrawableTransitionOptions.withCrossFade(300) gives the 300 ms cross-fade directly, and I can drop the custom import.

I probably should not write a new local helper, because the library call is simple and already a standard option. The SVGA branch does not change. Other places probably still import AnimUtils, and I need to find and change each one so the module can be dropped cleanly. One thing to check is whether the load yields a Drawable rather than a Bitmap, because DrawableTransitionOptions only fits Drawable requests. A visual check should confirm the medal still fades in over about 300 ms.